The treasure summary view model, and view models in other modules like the community and report ones, call shared helpers through short names whose meaning is unclear: `z_2.a` for drawables, `d_2.h` and `ToastUtils.u` for debug toasts, `b_2` for the subscription handle, and `c0_2.b()`, `.d` and `.v` for threading and subscribing. Nobody can read or review these calls without digging. The code should use the readable, documented names of the utility and RxJava APIs, and behave exactly as it does now: same sort icons, same debug-only failure toast, same disposal on completion or error.

Right now `TreasureViewModel` loads its three sort icons with `z_2.a(...)` and types its subscription handle as `b_2`, imported from `ce`. It builds the rate request with `.d(c0_2.b())` and `.v(...)`, and `SummaryObserver` shows a toast on failure through `if (d_2.h()) ToastUtils.u(message)`. It is unclear what any of these names stand for, so reading the class means guessing. The sibling view models for fans/attention, follow list, ETF links and analyst summary share the same pattern, so I'm treating this as one sweep across modules and not a fix local to this file.

The mapping I'm applying: `z_2.a` becomes `ResourceUtils.getDrawable`, `d_2.h()` becomes `AppUtils.isAppDebug()`, `ToastUtils.u` becomes `ToastUtils.showShort`, `b_2` becomes `io.reactivex.disposables.Disposable`, `.d(...)` becomes `.compose(...)` with the transformer taken from `RxSchedulers`, and `.v(...)` becomes `.subscribe(...)`. The `refresh` extension is imported from `app.ext` and no longer from `ext`. I considered adding typealiases or thin wrappers with the readable names and leaving the call sites alone. That would keep two vocabularies alive, so I'd rather call the real APIs directly. The one mapping I'm least sure of is `c0_2.b()` → `RxSchedulers.io()`. I still need to check that this transformer subscribes and observes on the same threads as before, because the LiveData updates in the success path probably depend on landing on the main thread.

The odd disposal pattern stays as it is. `disposable` is a local var assigned from the `subscribe` result, and `SummaryObserver` reads it through a `() -> Disposable?` lambda, because the observer is built before the subscription returns. If the callback fires first, the lambda gives null and the dispose is skipped. I keep the null-safe calls and the comments explaining this. The `_isLoading` guard at the top of the fetch and the error lambda that prints the stack trace and disposes are unchanged, and `onLoadMore` stays a no-op.

The other modules need the same edits for the build to pass. The report module also moves to `FunctionConsumerI5` and `ReportApiFactory`, and I'll need to sweep for any remaining `ce.b_2`, `c0_2`, `d_2` or `z_2` imports. For verification, a compile of every touched module is the first gate. Beyond that, a test should pin down four things: the sort icon getter returns the normal, up and down drawables for each state; a failed rate request toasts only when the app is a debug build; the subscription is disposed after both success and failure; and loading is not re-triggered while `_isLoading` is true.